Some of Nute Gunray's long-press buttons set a ringtone name that does not match the clip. One label is wrong, "Getting out of hand" where the button should say "Now there are two". Two others are wordier than the rest. Users see these names in their ringtone picker, so they should be accurate and tidy.

Each long-press listener in Nute_Fragment sets ringtonequote and then calls onlongpressbutton(), which probably uses that string as the title of the saved ringtone. The clearly wrong one is the listener currently setting "Getting out of hand". It should be "Now there are two", so a user saving that clip gets a mismatched name. Two other titles, "What, what did you say?" and "Our blockade is perfectly legal", are longer than needed. I'll shorten them to "What did you say" and "Blockade is perfectly legal". That also drops the comma and question mark, which could be awkward if the title ends up in a file name.

I'm only changing the string literals, not onlongpressbutton() itself. I still need to check that the short-click handlers and any matching sound-resource or display labels for these buttons agree with the new titles. I also need to check that no existing saved ringtone is looked up by its old title. A test should confirm that long-pressing each affected button passes the new string as the title.